In the day-weather info list adapter, `onBindViewHolder` and `onCreateViewHolder` use one-letter parameter names (`h`, `p`, `v`). That makes the binding code hard to read and review. They should use the standard descriptive names, with no change in behaviour.

The adapter inside `DayWeatherFragment` overrides `onBindViewHolder(RecyclerView.ViewHolder h, int p)` and `onCreateViewHolder(ViewGroup p, int v)`. The letter `p` means the adapter position in one method and the parent `ViewGroup` in the other, which is confusing. Lines like `iconIds[p]`, `titleIds[p]` and `values[p]` don't say that they index by position. I will rename the parameters to `holder`, `position`, `parent` and `viewType`, the names RecyclerView's own signatures use, so readers see what they expect.

This is a pure rename. The `instanceof ItemViewHolder` check, the `bind` call, and the inflation of `R.layout.item_days_weather_info` with `attachToRoot` false all stay as they are. Parameter names don't affect callers or overriding, so nothing else in the project needs to change. No new test is needed. Existing behaviour only has to keep compiling and rendering the same items.